When the AI prompt field in the storyboard edit dialog gains or loses focus, the bottom input bar should switch between the normal and the active script-field background. Today it uses an aurora-colour effect instead. The bar should look like the other script fields, so the focused state reads the same across the editor.

The focus listener on etStoryboardAi currently calls setAuroraColors(hasFocus) on layoutStoryboardBottom. That gives the bar an aurora treatment, not the active-field look the other script inputs use. I want the same two states. With focus, the bar gets bg_script_field_active. Without focus, it falls back to bg_script_field. Both are drawables from the app's R class. Swapping the background resource directly in the listener is the simplest route. It keeps the decision where focus is already handled, and it needs no new method on the bottom layout.

I still need to check a few things. The bar's initial background should be bg_script_field, so the first blur doesn't make it jump. If nothing else calls setAuroraColors, it can probably go, but that needs a look. A test should focus and blur the prompt and check that the background resource switches each way.